Tapping a step label in the article step popup should open the article list filtered to that decoration stage and titled with the label's name. Today the label's id is sent as both a step id and a label id, which probably no longer matches what the list expects.

When a label is tapped, `ArticleStepPopup` reports the click. If its context is an Activity, it calls `ArticleListActivity.start` with `title`, `stepId` and `lableId`, using `lable.id` for both ids, and then dismisses. The list side now probably queries by `process_label`, the decoration-stage label, the same name `BibleListPresenter` sends to the article API. So the popup should pass `lable.id` once, as `process_label`, and `lable.name` as `styleTitle`. I still need to confirm that `start` really takes those named arguments. I am not adding a compatibility path that keeps the old pair of ids, because both held the same value and only muddled which filter applies.

Behaviour with a non-Activity context stays the same: the click is reported and the popup stays open. The class comment needs updating to describe the new arguments. Other callers of `ArticleListActivity.start` probably need checking too. A test should check three things: a tap with an Activity context starts the list with the label id as the process label and the label name as the title, the popup is then dismissed, and with any other context it is not dismissed.